The shared helper class a_2 exposes goal logic and config serialization under single-letter names such as p0, k0, A, S and T. Nobody can tell what a call site does without opening the helper, and tests read like noise. Give these methods names that say what they do, and update every caller, including GoalStatsViewModelTest, so everything still builds and behaves exactly as before.

Today a_2 mixes an abstract base for repositories that write entities (insert hook O, update hook v0) with static goal helpers. The statics include S for target reached, T for over limit, A for the progress fraction, and p0/k0 for reading and writing a GoalConfig bundle. Each one's doc comment describes it clearly, but the names carry none of that. The fix is a pure rename: fromBundle, toBundle, progressFraction, isTargetReached, isOverLimit, insertRows, updateRows and the text helpers. I considered moving the goal statics into their own class, since the repository part suggests that split. I'm keeping them in place so the change stays mechanical and no import churns.

Because the rename touches abstract and overridable methods, every subclass overriding O or v0 needs updating too, or it will fail to compile (O) or silently stop overriding (v0). Callers in GoalDetailFragment, GoalRulesFragment and CreateGoalResultListener change along with this test. The test should still pin the round trip of rules through toBundle and fromBundle, and a progressFraction of 0.75 for 90 minutes against a 2-hour weekly target.